When a token list is added to a template more than once, the copies are not filled in correctly. Some copies keep their placeholders while others are filled more than once. Every copy of a list should be filled exactly once, with its own values.

Today, for a token that is not a single token, the replacement code calls getTokenCount and steps forward that many times. Each step replaces the list's tokens, then moves on with tokens.get(tokens.indexOf(token) + 1). As the existing comment notes, indexOf matches by key, so it always finds the first entry with that key. After the first step the walk stops advancing. It keeps landing on the second entry, so later copies are never reached and the second is replaced repeatedly. When the list is the last entry, the +1 can also run past the end of tokens. On top of that, the surrounding loop probably visits each copy itself, which repeats the whole stepping.

Each added list is already its own entry in tokens, and its tokens carry their own copy index (Token defaults to -1 until a TokenList sets it). So I will drop the counting and the indexOf walk. For a TokenList entry, I only replace its own tokens and let the outer iteration reach every copy. Other non-single kinds are then skipped, which still needs a check. A test should add one list three times and confirm each copy's values appear exactly once. It should also cover a list added as the final entry.